When equity asset measures are requested for several assets and one of them has no measure rows for the tilt model, the call currently fails instead of returning results. Such assets should simply be left out, and the measures of the other assets returned normally.

The method groups equity_asset_measure rows by asset id into a map, then for each key calls Utils.selectRowWithEnterpriseOverrides to pick the row that wins under the enterprise-over-default rule, and adds that row to eamList before convertToDomainObjects. The comment claims exactly one row per asset, but for an asset with no usable rows the selection probably yields null. That null goes into the list and likely breaks the conversion. I need to confirm how the map and the helper behave in that case.

I am not changing the helper, since other callers may rely on how it behaves now. I skip a null pick at the loop, and I fix both comments to say "at most one" entry per asset. A test should request asset ids 1, 2 and 3, where asset 3 has no rows, with enterprise E1 overriding ASI for asset 1. It should get exactly two measures back, E1's row for asset 1 and ASI's row for asset 2, and the call should not fail.